Some names in the start screen hide what they hold. The body of the camera's get_params request is called `title`. The parsed baud is a local `int str2` that shadows a `String str2` field. The pause and restart timestamps and their parsed dates are `str1`, `str2`, `one` and `two`. Anyone reading the comm_baud check or the away-time calculation has to trace each use to learn what it means. I want names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

The connect path fetches the camera's get_params.cgi response into `title` and returns early if it is null. Otherwise it parses the response as JSON, reads "comm_baud" as a string, converts it to an int named `str2` and branches on whether it equals 6. In the value-6 case it plays the video and opens the serial port. Separately, the activity has fields `one`, `two`, `str1` and `str2`. `onPause` stamps `str1` with `df.format(new Date())`. `onRestart` stamps `str2`, parses both back into `one` and `two`, and splits the difference into day, hour, min1 and sec1. Nothing here is broken. The trouble is that `title` is not a title, and `str2` means two unrelated things. Inside the runnable it is a local int, which shadows the String field of the same name. A reader can easily take the baud check for a test on the restart timestamp.

The fix is a rename only. The HTTP body becomes `response` and the parsed baud becomes `commBaud`, which also ends the shadowing. The fields become `pauseDate`, `restartDate`, `pauseTime` and `restartTime`, matching the lifecycle methods that set them. I considered folding the Date fields into locals inside `onRestart`, since only that method appears to use them. I am keeping them as fields for now because other code in the file may still read them, and I need to check that before narrowing their scope. The Javadoc on `onRestart` names `str1`, so it has to say `pauseTime`. The "onRestart" log tag in `onPause` is left as it is. Changing it is not part of a rename.

The comm_baud check still compares against 6 with the same branches, and the timing arithmetic is untouched. One edge case carries over as it is: if `onRestart` ever runs without a prior `onPause` stamp, `pauseTime` is still the empty string and `df.parse` throws into the existing catch. I need to search the whole file for any other reads of `str1`, `str2`, `one` or `two`, including other inner classes. A leftover `str2` that compiles against the old field would not survive the rename, so the compiler should catch it. Even so, I want to confirm no string-based reflection or logging relies on these names.

A test should pin down both behaviours. A get_params response with comm_baud 6 should start video and serial, and any other value should take the reboot branch. A pause and restart 65 seconds apart should give min1 1 and sec1 5, as the comment states.